The HomeListener callbacks have misleading names. getAppCacheSize reads like a getter, but it actually reports scan progress. scaleFinish looks like a typo for "scan finish." Implementers misread them easily. The callbacks should have names that say what they signal: progress during a scan, and completion of a scan.

HomeRepository reports progress through homeListener.getAppCacheSize. The report only happens when rubbishCategory has a non-zero cache size. When that size equals scanCacheSize it passes (0, scanCacheSize); otherwise it passes the difference and the total. When it sums the list, it calls homeListener.scaleFinish on the last element. Neither name matches what the call does. The first one returns nothing and is a progress notification, and "scale" is probably a misspelling of "scan". I'm renaming them to onScanProgress and scanFinish. That fits the interface Javadoc, which already says "called once per completed, non-empty scan."

This is a pure rename, so the arguments, the conditions and the call order all stay the same. The interface, the call sites here and the anonymous listener in CleanJobsTest all have to change together, or compilation breaks. Any other HomeListener implementations in the project, such as activities or presenters, still need a check. The existing test recording "from->size" and "finish" should keep passing with only its two method names renamed, which confirms that behaviour is the same.